The ad manager class that every ad callback calls into uses opaque one-letter names for its application context, its daily counters, its daily caps, its singleton lookup and its main-thread handler. Lines such as the app-open load callbacks' daily "filled" and "no filled" counts and their request-time events are hard to read and review, so mistakes are easy to miss. I want the class and these members to have descriptive names at every call site, with no change to what gets counted or logged.

In this app-open load callback, a successful load stamps `backupAdLoadTime`. It bumps the "daily_req_ad_filled" counter through `c0_2.a` against the stored application context `c0_2.l`. When `lastShowTime` is positive and `enableReward` is set, it logs "openapp_ad_req_time" with the duration rounded up to whole seconds, then resets both fields. A failed load bumps "daily_req_ad_no_filled" and, under the same condition, logs "-1" and clears only `enableReward`. None of that logic is the problem. The problem is that `c0_2`, `a` and `l` say nothing about what they are.

I am renaming the class itself and its members rather than adding readable aliases or wrapper methods. Aliases would leave two names for the same static state, the opaque one would keep being used, and readers would still have to map between them. The names are referenced from many places: this callback, the sibling `AppOpenLoadCallback`, `FacebookInterstitial`, probably the other ad classes, and `AdManagerTest`. All of those must move together or the build breaks. I map the context to `application` and the counter increment and read to `incrementDailyCount` and `dailyCount`. The three caps become `maxDailyRequests`, `maxDailyShows` and `maxDailyClicks`. `getInstance`, `slots`, `sdkInitialized`, `appOpenEnabled` and `mainHandler` cover the rest. I leave `b` as it is, because its meaning is still unclear to me. The private `instance` field keeps its name, because the test resets it by reflection through that string.

Nothing about behaviour should move, so the existing tests are the check. They should still show the no-fill counter rising after a failed load, the filled count staying at zero, and requests stopping only when all three daily counts are past their caps. The tests need only the same mechanical renames.